The executive ticket summary list in the support dashboard is typed against a view binding that belongs to the KYC employee list item. It has nothing to do with support ticket summaries. That ties the adapter to an unrelated screen's binding class and makes the code misleading. The adapter should use a binding meant for status summaries, with no change to what users see.

Right now ExecutiveTicketSummaryAdapter declares its SummaryViewHolder around FragmentKycEmployeeListItemBinding, imported from the bindings package. onCreateViewHolder casts the result of ViewBindingInflater.inflate to that same type, using R.layout.fragment_kyc_employee_list_item. The adapter only presents ticket summary data from SupportDashboardResponseNew, so borrowing the KYC employee binding is confusing. It also couples this screen to the KYC code. I want the holder's field, its constructor parameter and the cast in onCreateViewHolder to use StatusSummaryBaseBinding from app.databinding instead.

I'm keeping the layout resource passed to the inflater and the label string unchanged for now, so the inflated view should stay as it is. The cast will only hold if ViewBindingInflater returns something StatusSummaryBaseBinding accepts for that layout. That needs a look, along with the other files that define or generate StatusSummaryBaseBinding. onBindViewHolder, which isn't part of this edit, reads views through holder.binding, so every view it touches must exist under the same names on the new binding, or it won't compile. The constructor parameter keeps its old name, which is harmless but a little odd. A test should inflate the holder for a parent ViewGroup and check that binding a summary item fills the expected views without a ClassCastException.